Several screens build throwaway locals only to use them once, either to save a price string into preferences or to start the next activity, and they box a price that Java would autobox anyway. This adds clutter. The code should be tidied with no change in what it saves or which screen it opens.

In SearchRoundTripActivity's selection handler, I convert m.getPrice_round_trip() to a String and hold it in a local `price` just to pass it to editor.putString("price", ...). Then I build an Intent `i` for BookingDetails only to hand it to startActivity. Neither local is used again, so I can inline both. The same pattern appears in SearchToActivity, in the Tab1R and Tab2R fragments, and in the Tab1 and Tab2 fragments' startActivityForResult calls, so I clean all of them up together. The pre-KitKat comparators also wrap m2.getPrice() in an explicit Integer.valueOf, which compareTo does not need.

This has to be a pure refactor. The keys, values, request codes 1 and 2, the commit() calls and the order of the writes must all stay as they are. Otherwise SharedPreferences readers such as BookingDetails, or onActivityResult, would see different data. There is nothing new to test. A quick manual pass should confirm that booking still shows the same price and dates.